When a user closes an alarm by hand, the alarm list shown afterwards should say how long the alarm lasted, from its start to the moment it was closed. At present, closing only changes the alarm's state. Nothing seems to record when the close happened, so the list has no duration to show for hand-closed alarms. Users want to see how long a fault really went on.

Today, confirming close on an alarm's detail sets its alarmCommonState to "4" in the cloud and finishes the screen. That is all the existing test checks of the close. An alarm carries an alarmStartTime, but a hand close probably stamps no end time. That would leave the list with nothing to measure a duration against. The fix belongs where the close is handled: it should record the close time in the same "yyyy-MM-dd HH:mm:ss" form as the start. The list then computes start-to-close and renders it like "1h 30min". Deriving the duration from the current time on every list render would be simpler, but it is wrong for a closed alarm, because the figure would keep growing after the close. The related order change points the same way: an order should keep the time it was made rather than one computed later.

In the test I give the fan alarm a start time 90 minutes before now, formatted with seconds. I close it, reopen the alarm list, and wait until its texts contain "1h 30min". The close happens only seconds after the start is set. If the duration is taken from second-precision stamps and floored to whole minutes, it stays at 90 minutes. If the close stamp dropped its seconds the test could read 1h 29min, or if the result rounded up, 1h 31min. So the stamp format and the rounding both need care.